Right now any client can send a red clock settings packet for any block position, and the server applies it whether or not that player is using that clock. Settings should only change when the player has that particular clock's menu open, so clocks can't be rewritten remotely or by mistake.

Both server handlers, in MessageRedClock and MessageRedClockC2S, look up the block entity at the packet's pos. If it is a RedClockTileEntity, they copy every field from the packet into its getFields(). Nothing ties the packet to the sender's open menu. I'll extend the instanceof check so the sender's current menu (f_36096_) must be a RedClockContainer whose getBlockEntity() is that same tile. Checking distance or reach instead would still let a nearby player change a clock they never opened. Comparing by identity, not by position, also rejects a stale menu whose block was replaced. Both message classes need the same check and the RedClockContainer import.

The test should send a MessageRedClock built from a fresh SimpleContainerData(6) to the clock while no menu is open. It should then assert that delayToActivate still reads 25, the value the test already expects, rather than the blank packet's contents.